The widget views convert dp and sp to pixels through several separate DensityUtils classes that live in different packages (k9, util, utils). Their method names also differ, for example dpToPxFloat versus dpToPx. These conversions should all go through one shared device utility. That way each view scales the same way, and the duplicated helpers can be dropped.

In this picker layout, setItems hands picker.setCompoundDrawablePadding a value of 8 dp converted to pixels by k9.DensityUtils.dpToPx. Other widgets in the same group import DensityUtils from util or utils instead, so near-identical helpers are scattered across packages. They even disagree on names: one class uses dpToPxFloat where another uses dpToPxInt. I am moving every caller to app.util2.DeviceUtils. In this file only the import and that single call change. The other imports, k9.StringUtils and the f7 theme classes, stay as they are.

The new helper's dpToPx needs a look to confirm it accepts a float and returns an int for setCompoundDrawablePadding. Its rounding should also match the old k9 version, or the 8 dp padding could shift by a pixel. A test could pin down the padding in pixels at a fixed density. Some call sites move from dpToPxFloat to dpToPx, so I should also check whether DeviceUtils overloads it or returns a float.